Each network call carries its own hard-coded base address, and these addresses differ from screen to screen. The album detail request in AlbumDetailPresenter is one of them. All API requests should go to a single configured backend, so that switching servers changes every request at once and none is left pointing somewhere stale.

Today AlbumDetailPresenter builds its request with a full literal address plus "getAlbumById/" and the id. The id is appended to the path unchanged. The call is tagged with the presenter and parsed through GsonCallback into AlbumResponse. The same pattern appears in the other presenters, fragments and the player service, each with its own host string and a mix of http and https. That is why the backend is inconsistent: nothing ties these calls to one base. The two web page links in the login screen need the same kind of shared constant.

I'm pointing this call at a shared host constant in a utils class, rather than setting a base URL globally on OkGo. The call sites already build full URLs inline, and a constant keeps each of them obvious while changing only the prefix. The path segment, the tag and the callback stay exactly as they are. The host constant has to end with a slash, because the paths are appended without one. A test should confirm that the album request resolves to the host followed by "getAlbumById/" and the id. I also still need to check the files not yet converted for leftover literal hosts.